When the motivator content in the web view is short enough to fit on screen, or when the web view resizes, the content is not reliably marked as read. It should count as read whenever the end of the content is visible after a size change, without needing a user scroll.

Right now the web view's size-change listener sets scrollReady and then calls presenter.notifyChanged only if scrollRemaining equals 0. scrollRemaining starts at DEFAULT_VALUE and otherwise probably changes only through scroll events. So the check depends on a stale value. If no scroll has happened, or the last scroll left some distance to go before the content grew or shrank, the resize never recomputes how much is left. The field comment even says a resize before any scroll counts as being at the end. That holds only if DEFAULT_VALUE happens to be 0, and it is wrong once a scroll has changed the value.

My fix is to recompute scrollRemaining inside the listener. I take the bottom of the scroll view's last child and subtract the view height plus getCurrentScrollY. Then I notify when the result is at or below 0, because content shorter than the viewport gives a negative value, which an equality test would miss. The field comment needs to say the value is measured on each size change and scroll. A test should cover short content, which notifies with no scroll, and tall content that is not scrolled, which does not.